When RSAExtractor's group member or subgroup lookup fails, the error is only logged and the method returns null. That is the same result as "no external members", so a failed lookup silently looks like an empty group. Failures should reach the caller.

Right now getUsersInGroup and the subgroup lookup after it catch CommandException and RuntimeException, log them, and then fall through to the final return. That return gives null whenever the collected list is empty. If the command fails partway, a caller gets null, or a truncated array if some entries were already added. It cannot tell that from a group whose members all belong to the system identity source. For an extractor, silently dropping members is worse than failing.

I'll keep logError in each catch so the log output stays as it is, then rethrow. A RuntimeException is rethrown as is. CommandException is checked, so I wrap it in a RuntimeException, which probably avoids changing the method signatures or the interface they implement. The null-for-empty contract stays, and I'll update the comments to say so. Callers that treated null as "possibly failed" need a look to confirm they can handle an exception. A test should check that a failing command now throws, and that an all-system-source group still yields null.